The redeem-mobile screen sends the wrong per-user value from the local database with its server calls. It passes the uid where the backend expects the user's code, so the balance lookup and the gift or redeem requests may not authenticate. All such calls should send the user code.

In the mobile-redeem activity, two background tasks pass `helper.getUId()` as the last argument to `UserFunctions` in three calls. The first is `getUserBalance`. The other two are `reedemAmount` and `reedemAmountGift`, and which one runs depends on whether `btnGift` reads "Gift". That trailing parameter is probably what the server uses to authenticate the user. The same pattern appears across the app: the other redeem screens, the cash view, settings, challenges, brand selection, the profile editor, and the verify and resend SMS helpers in `TitleBarHelper`. So the fix is to send `helper.getUCode()` at every one of these call sites, not to remap uid to code inside `UserFunctions` or the database helper. Changing the helper's meaning would be a quieter fix, but it could break any caller that really wants the uid.

Both redeem branches must change so that gift and self-redeem behave the same. Any remaining `getUId()` calls in other files still need a search. A test should check that balance, redeem and gift requests all carry the stored user code, and that the server no longer rejects them.